The door item's placement method uses unclear parameter names (par7, par8, par9, par10), so a reader can't tell which argument is the clicked face and which are hit coordinates. The expression that computes facing from yaw also carries a redundant cast. Rename the parameters so the top-face check and the edit-permission calls read plainly. Behaviour must stay exactly the same, matching the similar cleanup in the other item classes.

Right now func_77648_a in ItemBaseDoor takes its last four arguments as par7 through par10. par7 is the clicked face: the method returns false unless it equals 1 (the top face), and it is passed through to both func_82247_a permission checks, at y and y + 1. par8 to par10 are never read here, but their position fits the hit coordinates. I'm renaming them side, hitX, hitY, hitZ, the same names I'm using in ItemInstantHouse4. That keeps the item classes consistent and makes the comment about "side 1" line up with the code. This is purely a rename. The signature keeps its types and order, so whatever calls this method by its name and arguments is unaffected.

In the direction calculation, the (double) cast around the yaw product is redundant. Subtracting 0.5D already promotes the float to double before the value reaches func_76128_c, so dropping the cast keeps the same value and the same & 3 result. No other code has to change. For a test, pin down that a click on any face other than 1 returns false and leaves the stack size unchanged. Also check that yaw 0 and yaw 90 still give directions 1 and 2, as the comment says, and that one item is used only after a successful placement.